BackendSelector exposes its fallback check as a property, but callers, including the rules test, need to call it as isFallback(). The check should become a method with exactly the same meaning, and the sticky "first fallback reason wins" behaviour must not change.

Today isFallback is a getter. It reads rendererState once and returns true when the state is FallbackUnavailable or FallbackFailed. Two methods use it as a guard. setNativeSupported only writes Native or FallbackUnavailable while not in fallback. markFallbackFailed only writes FallbackFailed under the same condition. That guard is what makes the first fallback sticky. I turn the getter into a function with the same body and update both guards to call isFallback(). I am not reworking the state logic, because the behaviour is right and only the shape of the call has to change.

Any other place that reads isFallback as a property probably needs updating too, and I still need to check for those. A test should show that the first fallback reason wins: setNativeSupported(false), then setNativeSupported(true), then markFallbackFailed must leave the state at FallbackUnavailable, with isFallback() true. It should also show that after reset, markFallbackFailed followed by setNativeSupported(true) stays at FallbackFailed.